Taking a picture has several problems. After the shot the save task hands the shot button back from a background thread. The media entry's size is read after a fixed one-second pause that may or may not cover the rewrite of the photo. A picture that cannot be decoded leaves the rewrite thread failing instead of keeping the file as taken. The fix should hand the button back on the main thread and record the final size. An undecodable picture should be saved unchanged. The shot tests should show the button stays disabled until the save finishes, and that an undecodable picture keeps its original bytes.

In the photo callback, PhotoMode and PhotoModeSmall start an anonymous thread that decodes the saved file with decodeFile, rotates it and compresses it back to the same path at quality 90. Nothing keeps a handle on that thread. The save task then sleeps 1000 ms and hopes the rewrite is done before photo.length() is read for MediaStore. At the end it calls buttonShotActivity directly from the background task, so view state changes off the UI thread. If decodeFile returns null, bmp.compress fails, probably after the FileOutputStream has already opened the path. That could leave a truncated file.

I keep the rewrite thread in a variable and join it instead of sleeping, so the size read is the rewritten file's. I return early when bmp is null, before the output stream is opened, so an undecodable picture stays exactly as taken. I post buttonShotActivity through runOnUiThread. I keep the thread rather than decoding inline in the task, because the existing structure, priority setting and comments all assume it. Joining gives the ordering without further restructuring. The same edits go into both activities. Alongside this, down now starts true, soundPool is released with the generator, and mSmartPosition stops listening in onPause. The PhotoScreenTest checks that the sensor listeners empty on pause and come back on resume.

For tests, DeviceCamera gains a static array that, when set, replaces the JPEG bytes. ShotTest clears it in open(). The new test sets three bytes, turns off ShadowBitmapFactory's invalid-data allowance so decoding fails, shoots, and expects the saved file to be three bytes long. In the front-shot test I step the main looper one task at a time until the DCIM folder exists. I then sleep and assert the shot button is still not clickable, because re-enabling now has to come back through the main thread.